When a pronounce or listen test finishes, the result screen should be the only thing in the content area. Today the finished test can stay on screen with it. Pressing back from the listen result goes back into the finished listen test instead of the kana test list. Pressing back from the pronounce result goes through two separate pops, which may rebuild the finished test for a moment. Back from either result should go straight to the list, which should show the updated mistake counts.

Both result handlers build a transaction that calls replace on content_frame with mKanaTestResultFragment. The comment there assumes replace removes every fragment in the container, but replace skips every second fragment in content_frame, so the running test fragment is not reliably removed. The fix is to remove mKanaPronounceTestFragment, or mKanaListenTestFragment, in the same transaction before the replace. Popping that back-stack entry still restores both the list and the test. The listen path also calls addToBackStack(null). Its entry therefore never matches the "fragment result" name that onBackPressed checks for, so back returns to the listen test. It should use the same name as the pronounce path.

In onBackPressed, when there is more than one entry and the top one is named "fragment result", the code queues fm.popBackStack() and then also calls super.onBackPressed(). That gives two pops, one after the other. The entry under the result is the test entry, and reversing it one step at a time probably re-adds and rebuilds the finished test before it goes away. I would rather pop in a single operation: popBackStack with the id of the second-from-top entry and POP_BACK_STACK_INCLUSIVE. That takes off both the result and the test entry at once. In every other case, including a lone named entry, it falls through to super.onBackPressed() in an else branch, which also stops the double pop.

A test should check that content_frame holds exactly one child after each test finishes, and that the top fragment is KanaTestResultFragment. After back from the listen result, it should find KanaTestListFragment on top with the updated count in its row.